Several files import classes under alias names that do not match the real types. In EditLandscapeController, for example, RsButton is imported as Button. Readers and search tools then see a misleading name. The aliases should go, so that each class is referred to by its real name.

Right now EditLandscapeController imports app.button.RsButton under the alias Button. It uses that alias in three places: the lazy nextButton, the lazy messageLabel, and the parameter of onNextButtonAction. Anyone reading "Button" here could take it for a platform or generic button class. A search for RsButton also misses these uses. The alias changes no behaviour, so dropping it is purely a readability fix. The same cleanup is happening in other files, such as the tablet screen and the list-choice dialog builder, so I'll keep this file consistent with those.

The fix is to import RsButton plainly and spell out RsButton at every use. I also need to check that nothing else in this file refers to Button. A missed reference would fail to compile, so the compiler acts as the real test here. Callers of onNextButtonAction are unaffected, since it is the same type. No runtime test is needed beyond the build succeeding.